Several small view helpers misbehave. Looking up a child by id crashes whenever the group holds any child of a different view type, even if the wanted child is the right type. Rendering HTML into a TextView shows the literal word "null" when no text is given. Setting a top or start margin on a view inside a ConstraintLayout wipes its constraints and forces match-parent/wrap-content sizing, which breaks layouts. The child lookup should simply skip non-matching types. Missing text should render as empty. Margin changes in a ConstraintLayout should keep the view's constraints and size.

In `child(id)`, every child is cast with `as T?` before the id is compared. That is a hard cast, so the first child of another type throws a ClassCastException before `firstOrNull` ever runs, even when a matching T is present. A safe cast with `as? T` turns mismatched children into null, and `it?.id == id` already treats null as a non-match, so nothing else is needed. The doc comment describes the throwing behaviour and has to change with it. A test should use a ViewGroup that mixes types and check that the T with the id is found. It should also check that a non-T child that carries the id gives null rather than crashing.

In `fromHtml`, the parameter is probably nullable, and string interpolation turns null into "null". I'll use `text.orEmpty()` so the result is just the leading empty paragraph. Non-null text is unchanged.

In `marginTop` and `marginStart`, the ConstraintLayout branch builds brand-new params with MATCH_PARENT/WRAP_CONTENT. That drops every constraint and the original width and height. ConstraintLayout.LayoutParams has a copy constructor that takes existing params, and using it keeps the constraints and size. `layoutParams` is a mutable property, so the smart cast from the `when` check doesn't carry over and an explicit cast is needed. `setMargins` still zeroes the other three margins, and I'm leaving that alone. The other `when` branches in these functions I'm not touching. The comment on `marginTop` should say that constraints and size now survive, and `marginStart` refers back to it. Tests should check that a constrained view keeps its constraint ids, width and height after either call, and that it gets the new margin value.